IdleStateCoordinator can be marked busy or idle from threads other than the JavaFX application thread. Its busy set and idle flag, though, are read and written without coordination, so concurrent calls can corrupt the set or make wrong busy/idle decisions. That can drop or duplicate phase busy/idle notifications. Access to this state should be consistent across threads, and the phase callbacks should still run on the FX thread.

Right now markAsBusy adds to busyObjects and may schedule a Platform.runLater. That deferred call rechecks busyObjects.isEmpty() and then calls onBusy on the current phase. markAsIdle removes the object and returns early if the set is still non-empty. Otherwise it schedules a deferred check of busyObjects and isIdleHandled before setting the flag and calling internalOnIdle. The set is probably a plain HashSet, and nothing guards it. Callers on worker threads can race with each other and with the FX-thread lambdas that read the set and the flag. The result can be a corrupted set or a lost or doubled idle dispatch.

I'll guard every touch of busyObjects and isIdleHandled with the instance monitor. markAsBusy becomes synchronized. markAsIdle holds the lock only around the remove and emptiness check, and each runLater body takes the lock just for its check (and for setting isIdleHandled). The actual onBusy and internalOnIdle calls stay outside the lock, because phase code may call back into markAsBusy or markAsIdle. It could also block on other work, and holding the monitor there risks deadlock or stalling other threads. Swapping in a concurrent set alone would not fix the check-then-set on isIdleHandled. The code further down markAsIdle, which tells the fake receiver, still needs a look to see whether it touches shared state. A test should call markAsBusy and markAsIdle from many threads and check that internalOnIdle fires exactly once after the last release.